ContentDetailFragmentInjector says it implements MembersInjector<PlayerFragment>, but it only offers a static injectTracker helper. It never fulfills the interface, so Dagger cannot build or use it to inject the fragment's analytics dispatcher. It should work as a real members injector and fill the field from a provider.

Today the class declares MembersInjector<PlayerFragment> but has no constructor, no provider, and no injectMembers. The only thing in it is the static injectTracker, which writes the AnalyticsEventDispatcher directly into the fragment's playbackAnalytic field and stores null as given. Without injectMembers the class does not satisfy the interface, so it probably does not compile as written, and nothing can inject a PlayerFragment through it. The other generated-style injectors in the project have the same gap and need the same fix.

I'll keep the static helper as it is, because callers may use it directly and it holds the direct-write behavior. I'll add a Provider<AnalyticsEventDispatcher> that comes in through the constructor, plus an injectMembers that calls the provider once and hands the result to injectTracker. I won't copy the field write into a second place. The javax.inject.Provider import has to be added. A test should check that injectMembers sets playbackAnalytic to exactly what the provider returns, and that a null from the provider is stored as null.